When a file download finishes but saving it to storage fails, the app still reports the download as completed and leaves a broken partial file behind. The user gets no sign of failure. A failed save should be reported as a download error, and the incomplete file should not be left on disk.

Right now the observer's onNext calls writeFileToSDCard and ignores the Boolean it returns. onFinish then always calls downloadCallBack.onCompleted. So a write failure looks exactly like a success, and whatever half-written file exists at saveFileAbsoultePath stays there. I check that Boolean. On false I delete the file and call downloadCallBack.onError. I also keep a writeFailed flag in the anonymous observer so onFinish skips onCompleted once a failure has been reported. A network error sets the same flag in onError. Otherwise onFinish would still fire onCompleted after onError, assuming BaseObserver calls onFinish on both paths, which is worth confirming. I keep this inside the observer because the callback contract is what the caller sees.

On the fragment side, onError currently only dismisses the progress dialog. I add a toast so the user actually learns the download failed. A test should cover a failing write and check three things: onError is called, onCompleted is not, and the target file no longer exists.